The ad-source enable check in SwitchConfigManager and the private manifest metadata reader in SdkCore have stray "2" suffixes. This makes the names unclear, and the names no longer match the log messages. The methods should carry their plain names so that call sites and logs read consistently.

In nextAvailableAdapter, SimultaneousMediator asks SwitchConfigManager for isAdSourceEnabled2(adSource) and combines the result with AdManager's isAdSourceDisabled check. The method itself already logs under the name "isAdSourceEnabled()". The suffix is unclear and makes the name and the log disagree. This is a pure rename with no change in behaviour, so I am renaming the method rather than adding a new plain-named wrapper that would leave two entry points to the same logic. The same cleanup applies to SdkCore's private readMetaData2, which is called only from the block that fills in a missing sdkKey or channelId.

The rename has to cover every caller together. That means SimultaneousMediator, SequentialMediator and SdkCore's single call site. Any other callers of isAdSourceEnabled2 in the project do not need a search, because compilation will flag them anyway. Nothing here needs a new test. The existing mediator tests should still show the same adapter selection: a source is skipped when it is disabled by the switch config or marked disabled for the ad unit.